Two methods in the network monitor carry awkward temporaries that make them harder to read. One is the gateway-IP lookup, which threads its result through an extra string variable. The other is the phone signal listener registration, which assigns a local and then copies it into the field. Tidy both so the logic reads directly, without changing what either method does.

In the gateway lookup, `str` starts as an empty string and is used only as the fallback when the regex finds no match. Later it gets reassigned to `gateway` and then copied into `gatewayIp`. Nothing else reads it. So I can drop it, use an empty literal in the else branch, and assign `gateway` straight to `gatewayIp`. The early returns must still leave `gatewayIp` empty, and they do because it is cleared at the top. An "Error" route or a candidate shorter than 7 characters still returns before any assignment.

In the phone listener registration, the anonymous `PhoneStateListener` is stored in a local `listener`, copied into the `phoneStateListener` field, and the local is passed to `telephonyManager.listen`. Assigning the field directly and passing the field gives the same registration. It also keeps the field as the one reference that `unregisterPhoneListener` will probably use to stop listening. No other code should need to change. A test should check three cases for the gateway: it stays empty when the route output contains "Error", stays empty when no match is found, and is set from a valid `via` address. It should also check that the stored listener is the same one passed to `listen`.